The bank reconciliation window builds its two grids from classes named only "Closure" and "Closure2". Nothing in those names says which is the bank statement grid and which is the ledger grid, so the code is hard to follow. The grid classes should be named for the grid each one serves.

Right now `ErpManualBnkCheck` builds `sheetTable` from `ErpManualBnkCheckClosure` and `ldgTable` from `ErpManualBnkCheckClosure2`. Closure is the statement (对账单) grid. It watches `sheetcheck`, hands saving to `saveAllChanges`, and passes the ledger table and dataset to `rowNavigated`. Closure2 is the ledger grid. It watches `ldgcheck` and points back at the sheet table. The `ErpManualBnkCheck1` window has a parallel pair with the same opaque names. I'm renaming all four classes to statement and ledger names, so the two windows read the same way.

I'm not merging each pair into one class that takes the column as a parameter. The two grids differ in their check column, in their counterpart in `rowNavigated`, and, on the `ErpManualBnkCheck1` side, in which vector goes to `trackTotalValue`. That is a bigger change than a rename should be. Behaviour must stay the same, so only the two constructor calls in this file change. I still need to search for any other reference to the old names. A test should open the window and check two things. Editing `sheetcheck` and `ldgcheck` should still refresh the toolbar and the totals. Saving from either grid should still save both.